StateLambda does not fit the types the rest of the code passes to it. Its first mode checks whether a recomposer state has reached ShutDown. Its second mode checks whether a sharing command is anything other than START. Today it reads these as local ShutdownState and StartState types, and it declares the generic Kotlin two-argument function interface where the other suspend lambdas use the project's own two-argument interface. It should take Recomposer.State and SharingCommand directly and match its siblings, so that it compiles and behaves the same.

StateLambda has two modes, chosen by kind. In invoke it casts the first argument to the state type for that mode, calls create, and runs invokeSuspend. In invokeSuspend, kind 0 returns true when the captured state equals ShutdownState.ShutDown. Any other kind returns true when the captured state is not StartState.START. Otherwise both return the fallback z. The trouble is that ShutdownState and StartState are local copies of Compose's Recomposer.State and kotlinx.coroutines' SharingCommand. Callers probably hand in the real enum values, so the casts fail or the comparisons do not match. The class also implements Function2, while FlagEventCollector now implements BinaryFunction.

I will swap the casts and constants for Recomposer.State, Recomposer.State.ShutDown, SharingCommand and SharingCommand.START, and import both types. I will also switch the interface to BinaryFunction and drop the Function2 import, so both lambdas share one contract. I want to keep the comparisons exactly as they are: equality to ShutDown for kind 0, inequality to START for the other kinds, with z returned otherwise. Some things still need a look: whether the old local enums have other users before they can go, and whether BinaryFunction declares the same invoke signature. A test should run both kinds. Kind 0 should give true for ShutDown and z for other states. The default kind should give z for START and true for STOP and STOP_AND_RESET_REPLAY_CACHE.